The message model's file-info API has been reworked. Messages now expose their file info through a differently named accessor. The info object now names its identifier as a message id, its md5 as a local md5, and the thumbnail md5, path and URL as remote fields. The message's peer is now its session id. The receiver and the store already use the new names, but the sender still calls the old ones, so it no longer builds. The sender needs to fill in and read file info with the new names, so that both ends agree on which field holds what.

Today the sender builds a file-send info in two places. One is the eager path that computes md5, file URL and thumbnail up front. The other is a lazy path on the worker thread, which fills these in only when the md5 is still null. It also reads the info back in two more places. One is when a peer asks for a URL, where it picks the thumbnail path or the file path for acceptFile. The other is when a transfer stops, where it adds the full file size to adjustSumSize. All of this goes through getFileInfo, setSessionId, setFileMd5/getFileMd5 and the setThumb* setters, and it reads the peer with getUin. The message class now offers getFileSendInfo, a four-argument constructor whose doc calls the second argument the peer, and an info object whose md5 is getLocalMd5. So the sender is simply out of step.

I'll keep the sender's logic exactly as it is and only move each call onto the matching new accessor. The id set on a freshly built info becomes setMsgId, since the receiver now looks messages up by info.getMsgId(). The file md5 becomes the local md5, because the store now reports getLocalMd5() and the receiver passes it to recvFile and resolveFmDirPrimaryPath. For the thumbnail I map md5, path and URL onto setRemoteMd5, setRemotePath and setRemoteUrl. The receiver fetches the thumb from getRemoteUrl() with getRemoteMd5(), so the sender has to write there or thumbnails silently disappear. A new set of thumbnail fields would be tempting, but it would break that pairing with the receiver.

The URL builders currently take logicProcessor.getLocalPort() as their second argument. I'm switching that to getProtocolVersion() on both the eager and lazy paths, and for both buildFileUrl and buildThumbUrl, so the two paths can't produce differently shaped URLs. I still need to check what buildFileUrl and buildThumbUrl actually do with that second parameter. If they embed it as a port, this swap would yield broken URLs, and the builders would need to change with it.

On the worker thread, uin used to come from getUin and now comes from getSessionId. But sess is already read from getSessionId() a few lines up, so the two variables now hold the same value. That is probably right if session id now means the peer. Still, I want to look at how sess feeds buildFileUrl and the log tags, and how uin is used further down. If sess was meant to be a per-message id, it may belong on getMsgId instead. The null check on the local md5 still decides whether the lazy computation runs. A file whose md5 can't be read is still skipped and never announced.

In the accept path, requests whose decoded session id maps to a thumbnail id still accept from the remote path and never touch status or the active count. Normal file requests still accept from the file path. On the receiving side, the spot that records a downloaded thumbnail path must write to the same remote path field. I need to confirm the receiver's replacement there, because a mismatch would make thumbnails vanish after the first refresh.

A test should build a send info through the eager path and check four things: the msg id is set, the local md5 matches the file's hex md5, the file URL is set, and the remote md5, path and URL carry the thumbnail data. It should then do the same with an info lacking an md5 to cover the lazy path. It should feed that info through the receiver and assert that recvFile gets the local md5 and the thumb fetch gets the remote URL and md5. Finally, it should assert that a thumbnail id accepts the remote path, that a normal id accepts the file path, and that stopping a transfer adds getFileSize() to the sum.